The video format-conversion screen calls helper classes with unclear names (a toast helper with one-letter methods, a string check called o_2.i, and file and storage helpers in a package named m) instead of the published utility library the project already depends on. The project can't build cleanly against real library artifacts while these references remain. I want this screen, and the rest of the app, to use the library's standard public calls for toasts, blank-string checks, file copying and app file paths. Users should see the same toasts, renaming and saved files as today.

Today the conversion flow in FormatPlayActivity relies on several helpers whose names say nothing about what they do. Toasts go through ToastUtils.d with a string resource id. The rename check calls o_2.i on the new file name. Copying uses FileOps.copyDir or FileOps.copyFile, each with a trailing false flag. The public copy path starts from StorageUtil.getAppFilesPath. initData gets the display name from FileOps.getFileName. None of these match the public API of the blankj utilcode library, which the file already imports ToastUtils from, so any build that resolves against the real library fails on them.

I want to map each call to its plain library equivalent and keep the behaviour. ToastUtils.d with a resource id is probably a short toast, so it becomes showShort. Other classes call ToastUtils.b and ToastUtils.c with ids or built strings, and all of those move to showShort as well. o_2.i is used as a blank-name guard before renaming, so StringUtils.isSpace fits it: it treats null, empty or whitespace-only names as blank. getFileByPath and getFileName carry over to FileUtils directly. I'm choosing the library's own methods over writing a local wrapper with friendlier names because a wrapper would keep a second API alive for no gain.

Copying needs the most care. The false flag on copyDir and copyFile most likely meant copy rather than move, so the source must survive. FileUtils.copy with a null replace listener handles both files and directories. That makes the isDirectory branch redundant, but I'll keep it so the structure still reads the same. The destination path comes fresh from FileUtil.generateFilePath, so it probably doesn't exist yet. Still, what copy does with a null listener when the destination already exists needs a look. If srcFile is null, nothing is copied and the path is emitted anyway, and accept() already checks that the file exists.

The storage path is the riskiest mapping. publicPath is built from PathUtils.getInternalAppFilesPath plus "/myTemp/" plus newName and suffix. It only points at the converted file if that base directory is the same one FileUtil.generateFilePath writes "/myTemp" into. If StorageUtil.getAppFilesPath returned the external files directory rather than the internal one, the public copy would quietly look in the wrong place. I need to confirm that before settling on the internal variant. The existing mismatch, where publicPath uses newName even when the rename was skipped, stays as it is. This task is about the API mapping only.

Other places also have to change. Every class that calls the one-letter toast methods needs converting. ProPictureActivity implements a listener interface from a local package and should implement the adapter library's OnItemLongClickListener instead. Once nothing references the m package or o_2, they can probably be deleted. The build also needs to resolve the real AAR libraries, and a separate preparation step is taking care of that.

A test should confirm the module compiles against the published library with none of the old helper names left. It should check that each validation branch in startConv still shows its own message, in the same order as before. A blank or unchanged new name must leave the generated file name alone, and an existing target must never be overwritten. Copying must leave the source in place. Finally, publicPath should resolve to the directory where the converted file actually lands.